The dispatching lambda still talks to several collaborators through opaque types and single-letter members, and that makes it hard to read and fragile. The view-model case for the store locator pulls its store owner out of a field, `b`, on an unclear helper class. The enum-entry annotation case reaches its loader through a chain of one-letter fields and casts. I want both cases written against the real, named APIs, the same way the surrounding helpers are being moved to readable property names. Behaviour must stay the same: the same view model store, and the same annotations returned for each enum entry.

In case 8, the lambda casts `capturedArg` to `Ae.l_2` and reads its field `b`, which it treats as the `StoreLocatorFragment` whose `getViewModelStore()` supplies the store. The comment already describes this as the owner held in that object. That object is really koin's owner producer, so I treat it as a `Function0` and call `invoke()` to get the owner. I don't keep peeking at a field, because that ties the code to an internal layout. I also rewrite the comment to describe what the producer returns, and I drop the `Ae.l_2` import in favour of `kotlin.jvm.functions.Function0`. The receiver side, the fragment's default creation extras, I leave as it is.

In case 9, the receiver is cast to `Ce.k_2`. The code reaches `((i_2) uuidRequest.z.a_2).e` to get a cache strategy, then calls `b(uuidRequest.J, pb)` with `pb` cast from `ie.t_2`. Read against kotlin-reflect, that chain is a `DeserializedClassDescriptor`. Its context components hold the `AnnotationAndConstantLoader`, and the call is `loadEnumEntryAnnotations` with the descriptor's proto container and a `ProtoBuf.EnumEntry`. So I use `getC().getComponents().getAnnotationAndConstantLoader()` and `getThisAsProtoContainer$deserialization()` directly. The `md.o.r1` wrapping over the result stays as it is.

I still need to check the `i_2` and `k_2` imports, since other cases probably still use them. A test should confirm two things. First, case 8 yields the view model store of the fragment the producer returns. Second, case 9 returns the same annotation list for an enum entry as it did before. The main risk is a mismatched cast if some caller passes something other than a `Function0` or an `EnumEntry`, so the callers of this lambda need a look.